In SearchActivity2, the local lists built from server responses are all named `capitalBeanList`, even though one holds task results and the other holds task types. The same misleading name appears in several other list screens. It makes the response handlers harder to read and invites mistakes when someone edits them. Each of these locals should carry a name that says what it holds. The rename must leave behaviour unchanged: paging, the empty-page rollback, and the type filter list must keep working exactly as they do now.

In SearchActivity2 there are two response handlers. The task-list handler clears `list` when `taskpage` is 1 and reads `getSysTaskList()` into a local called `capitalBeanList`. It appends that local when it is non-null and non-empty, and otherwise decrements `taskpage`. The type handler first adds a "不限" entry with id 0. It then reads `getTypeList()` into another local, also called `capitalBeanList`, and builds a `ScreenEntity1` for each entry, with the title set from `getTaskTypeTitle()` and the id from `Integer.parseInt` on `getTaskTypeId()`. The name says nothing about what either list holds and probably came from copying one handler to the next. JobActivity, GuaranteeActivity and InforActivity share the same pattern.

I will rename the local to `taskList` in the task handler and to `typeList` in the type handler, matching their getters, and leave the control flow alone. I considered using the getter call directly instead of a local. The local is needed for the null check, though, and keeping it makes the change as small as possible. The existing comment about `NumberFormatException` not being caught by the `JsonSyntaxException` handler still applies, and I am not changing that behaviour here. The other screens get the same treatment: `areaList`, `jobList` and `infoList` where those fit. In MypartTaskActivity, `crosheManyTabView` becomes `crosheTabView`, and the local there currently named `jobList` becomes `taskList`, since it holds `TaskEntity` items.

Nothing here affects behaviour, so compiling is the main check. Each renamed identifier has to be replaced at every use within its scope, and no reference to the old name can remain.